The drop-in, walk and overnight booking review screens each check the hard-coded number 2001 to decide when to refresh the pre-tip amount. Nothing ties that number to pre-tipping, so the code reads as arbitrary and can silently drift. The check should clearly refer to the pre-tipping flow.

Right now ReviewAndSubmitDropInBookingActivity.onActivityResult calls super, then calls updatePreTipAmountInfo only when requestCode equals the literal 2001. The walk and overnight review activities do the same inside a when block. The comments have to explain what 2001 means, which shows the number carries no meaning by itself. Whatever starts the pre-tipping screen presumably passes the same value, but nothing in these files ties the two together. I want the comparison to name the pre-tipping request code as a shared constant, PreTippingActivity.PRE_TIPPING_REQUEST_CODE, and import PreTippingActivity in each of the three files.

This is the same fix in three places, so I change all three together. I also reword each comment so it talks about the pre-tipping result rather than the number. Behaviour should stay the same only if the constant's value matches what the launcher actually uses. I still need to confirm that the code starting PreTippingActivity uses this constant and not its own literal. A test should check that a result carrying the pre-tipping request code triggers updatePreTipAmountInfo and that other request codes do not.